When service discovery fails to start or stop, the app crashes. Calling stopDiscovery afterwards also throws, and discovery cannot be started again. A discovery failure should be logged and survived. Stopping should then work quietly, and a later start should find services as usual. Today a flaky network takes the whole client down.

In the discovery listener, onStartDiscoveryFailed and onStopDiscoveryFailed both log and then call _nsdManager.stopServiceDiscovery(this). The manager has already dropped the listener by the time it reports either failure, so that call throws IllegalArgumentException inside the callback. stopDiscovery() calls stopServiceDiscovery(_discoveryListener) unguarded in the same way. After a failed start or stop, the app's own stop crashes before it reaches the code under _resolveLock that clears known services and queued requests. Resolves then behave as if discovery were still live.

I could track a "registered" flag and skip the call. But the manager's own state decides whether the listener is known, so catching IllegalArgumentException at all three call sites is simpler and matches what the manager actually does. stopDiscovery must still run its cleanup after the catch. A test should fail discovery while stopping, then call stopDiscovery and expect a resolve to report OnResolveFailed. It should then start discovery, fail the start, start again, and expect OnServiceFound when a service is announced.